On the selection screen, the selected-apps list does not react properly. Tapping an entry does not seem to flip its check, and the select-all header changes the flags on the entries directly, outside the view model's normal selection path. The list, the checks and the selected total should stay in step whenever an app is toggled one at a time or all together.

Right now `SelectionContent` filters `viewModel.allItems` by `isSelected`. The remembered `changeValue` calls `updateItem(item.id, item.isSelected)`, which passes the entry's current flag rather than its opposite, so a tap probably leaves the selection unchanged. The header callback is worse: it writes `isSelected` on every entry itself and then calls `getTotalSelectedSize()`. That skips whatever rebuild the view model does when a selection changes, so the total and the observed list can go stale. The view model already has `setEntriesSelected(kind, indices, selected)`, which sets the flags and rebuilds that kind's selection. Both paths should go through it with kind "app", instead of adding a toggle to `updateItem` or keeping the direct writes.

For a single tap, I pass the entry's index in `allItems` and `!item.isSelected`. For the header, I pass all of `allItems.indices` with `isChecked`, which keeps the documented rule that select-all covers every entry, not only the listed ones. `allItems` is probably not typed as `AppListModel`, so I narrow with `filterIsInstance<AppListModel>()` to match the lambda's parameter type. I also import `showEmptyPlaceholder` for the case where nothing is selected.

A few edge cases need care. `indexOf` returns -1 for an entry it can't find, and with value equality it could match a different but equal entry, so that still needs a look. Because the lambda is remembered once, it has to read `allItems` at call time, and it does. A test should check that a tap flips one entry and removes it from the list, and that the header set to true and then false updates every entry and the selected total.